The network-type field in the reports AppUtils builds is read from SystemUtil through a method called `isNetworkAvailable`. That name reads like a yes/no check, but it returns a network-state value whose ordinal is logged. The code should say what it does, and AppUtils has to keep compiling against SystemUtil's accessor.

In both report builders, AppUtils calls `SystemUtil.isNetworkAvailable()`. It checks the result for null, then calls it again and stores `.ordinal()` as the `net` string. So the method hands back an enum-like network state, not a boolean, and the name misleads anyone reading these callers. SystemUtil's accessor is probably being moved to a name that describes the state it returns. Each place in AppUtils that uses the old name has to switch to the new one, or the build breaks.

I am only changing the name at the call sites. The null guard, the second call for `.ordinal()`, and the `net` default when the state is null all stay as they are. Other callers of the old name across the project still need a look. A test should check that `net` holds the state's ordinal as a string, and keeps its default value when the state is null.